On a fresh start of the app, the home screen can show the 签到 tab before the sign-in menu has loaded. If the user opens that tab during this gap, it comes up with no store tabs. When the menu then arrives, the tabs (我的, 未认领, 经理认领) may appear, but the store lists under them stay empty. That is because the location that feeds those lists is only asked for when the tab first shows.

A tab that is already on screen when its menu comes in should end up with its tabs and its nearby stores, the same as if the menu had arrived first.

In SignInFragment, initView builds the tabs through initTabs. This uses the account type or, failing that, the sign-in menu's flags. When the menu loads later, the menu callback rebuilds the tabs by calling initTabs again, if the pager exists and fragments is still empty. That handles the tabs. The store lists, though, depend on a location fix. As far as I can tell, that fix is requested when the tab becomes visible. If the user is already looking at the tab when the menu arrives, that visibility moment has already passed. Nothing asks for a location again, so the new lists never fill.

DelayedRefreshTask already exists and does almost what I want. It calls page.initContent() and then starts locating. However, it calls LocationSdk.startLocating() generically, and SignInFragment has no initContent method. I will rename initTabs to initContent so that the task and the fragment agree, and update the call in initView to match. I will also change the task to call LocationSdk.requestLocation(page), so the result is delivered to this fragment. I probably need to confirm that requestLocation exists and reports back through the fragment's LocationCallback.

In the menu callback, I will branch on getUserVisibleHint(). When the fragment is visible, I post a DelayedRefreshTask on the pager, which builds the tabs and then requests a position. When it is not visible, I only call initContent and let the later showing do the locating. That avoids a second location request racing with the normal one. Posting instead of running inline keeps the tabs' adapter update ahead of the location request. The fragments.isEmpty() guard remains, so a menu that arrives after the tabs already exist does not rebuild them.

The test should recreate this timing. It clears the SignMenuPermissionHelper singleton, logs in, and drives the main looper until the home's tab at index 3 exists. It then selects that tab and asserts that titles is empty. Next, it waits until the mine fragment shows 仁和堂药店, and checks the exact titles 我的, 未认领, 经理认领 along with the listed store 康宁大药房.